"A last week day" events are sometimes listed on the wrong dates. An event set for the weekday before February 29 can show up in early March, because the last day of February is worked out from the wrong month. An event from the first week of January can also turn up in late December of the same year. Both the day's event list and the month dialog's descriptions should list such an event only in the real week before its day in the year being viewed.

For records stored as February 29, the current code takes the stored day to be the length of the month being asked about, not the length of February. In DayEventsBuilder this uses todayCal's maximum, and describeEvents uses calToday's. Asked about March 2, 2025, February 29 becomes February 31, which rolls over to Monday March 3, and the Sunday before it matches. The week-view loop in frmQuikMonth also writes the new day back into lastWeekdayEvents, so it persists into later calls, and a bFebRectified flag fixes only the first such entry. I'll set a calendar to February 1 of the requested year and take its maximum. Leap years keep 29 and others get 28. In frmQuikMonth I'll keep the result in a local, so the stored field is left alone and every February entry gets the same treatment.

The second cause is in DayEventsBuilder, which compares only the month and day. The Monday before January 3, 2025 is December 30, 2024, yet it matches December 30, 2025. Comparing the year fixes that. The test should pin 2025Feb23 (listed), 2025Mar2 (not listed), 2024Jan1 (listed), and 2025Dec30 (empty in both the day events and describeEvents).